Point ROIs are missing from the statistics the slice viewer returns. When I run slice, volume or all-volume ROI statistics on a viewer with points included, each point is processed and reported through the usual finished-operation path. But the list of results the call returns has no entry for the point. Callers such as scripts or tests that read that returned list cannot get a point's mean or other values. The returned list should include one statistic per point, just as it does for other ROI kinds.

In the viewer, the slice, volume and all-volume statistics routines walk the point list along the axial, coronal and sagittal chains. For each point they build a PointStatROIOp, call process with a timepoint, and pass the result to operationFinished along with the volume. Each routine also fills a stats list that it returns, but the point branches never add their result to it. So the computation happens and is reported, yet the returned list has no entry for it. That explains why callers see nothing for points.

The fix is to add each point result to stats right after operationFinished, in all nine places: three orientations in each of the three routines. I prefer this to changing what operationFinished does, because the callback's role is separate from the returned list and may have other users. A shared helper could cut the repetition, but the surrounding code repeats the pattern for each orientation, so a one-line addition in each keeps the change small. I probably should confirm that the other ROI kinds in these routines add their results the same way, so the lists end up consistent.

The test should start the program, open a tiny NIfTI in a viewer and add a single point at (1, 1, 0) on slice 0. It should then check that the first returned statistic's mean equals the known voxel value from all three entry points with points included and the other flags off. Cleanup should run on the event thread in a finally block. It should exit Mango if this test started it, otherwise dispose the viewer.